In the hospital selection screen, the helper that opens the Terms of Service screen is named as if it reopened the hospital selection screen itself. The name misleads anyone reading the flow after a care centre is chosen or the sponsor screen returns. It should be renamed to say where it actually goes, with no change in behaviour.

After a valid care centre is picked, SelectHospitalActivity either goes to the sponsor screen when isAdsEnabled() is true or calls navigateToSelectHospitalActivity(). onActivityResult also calls it when the request code is SPONSOR_REQUEST_CODE and the result code is SPONSOR_RESULT_CODE. Despite its name, the method builds an Intent for TermsOfServiceActivity, starts it and applies a fade transition. Calling our own class name from inside it reads like a loop back to the same screen, which is confusing.

I'll rename it to navigateToTermsOfServiceActivity and update both call sites: the no-ads branch and the sponsor result branch. The body stays the same. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. No new test is needed, since behaviour doesn't change. Any existing flow test should still see TermsOfServiceActivity start both without ads and after the sponsor screen returns its result code.